The email login screen's validation code toggles its error labels using raw numbers: 0 to show the email or password error text and 8 to hide it. Anyone reading the validation branches has to remember what those integers mean, and the toast helper already has a comment just to explain one of them. Please make the visibility calls say what they do, so the show/hide intent in each branch is obvious at a glance. Nothing the user sees should change. The same errors should appear and disappear in exactly the same situations as today.

In the login-with-email activity, each validation branch fetches the binding, throws if it is uninitialized, and then calls setVisibility on txtEmailError or txtPasswordError with a bare integer. Showing an error uses 0. Hiding the email error uses 8, both in the blank-password branch, which carries a comment saying it hides the email error so only the password message shows, and in the final invalid-password-characters path. These literals are the platform's values for visible and gone. The code works, but you can't read the intent without knowing those values by heart.

The fix is to use the named View constants: View.VISIBLE wherever 0 is passed and View.GONE wherever 8 is passed. They resolve to the same values, so runtime behaviour is identical. I am deliberately choosing GONE and not INVISIBLE for the hidden case, because the existing 8 means GONE. Switching to INVISIBLE would keep the label's space in the layout and shift how the password error sits. I also leave the surrounding shape alone: the repeated binding null checks, the getString and checkNotNullExpressionValue calls, and the branch order. Restructuring those is tempting, but it would turn a readability change into a behavioural one. The file needs android.view.View imported if it doesn't already have it, and I still need to check that.

ToastHelper has the same pattern. There, iconView.setVisibility(8) carries a comment explaining that 8 is View.GONE. I'll change that call to View.GONE as well and trim the comment to just the reason, that the message takes the icon's space, since the number no longer needs decoding. It's probably worth a quick search for other bare setVisibility(0), (4) or (8) calls in the project so the convention is applied consistently. I'll only touch the ones I confirm.

There are no edge cases in the usual sense, since the constants are compile-time equal to the literals. A test should pin down the outcome. For an invalid email, txtEmailError is VISIBLE. For a blank password, txtEmailError is GONE and txtPasswordError is VISIBLE. For invalid password characters, the same pair holds. On the toast side, the icon view is GONE when there is no icon. Asserting against the named constants keeps those tests readable too.